Task-info loading decides whether to wait for sign-in by asking a generic task-runner helper for the user, not the user session itself. That helper is being retired, so both task-info fetches should check the signed-in user through the session. The one-time wait-then-send behaviour must stay unchanged.

Today getTaskInfo and syncTaskInfo both call TaskRunner.getUserInfo with the application context. If it returns null, they delay 2000 ms once and then send anyway, as the comment in getTaskInfo says. TaskRunner is a catch-all. UserSession is already moving away from a different helper, app.task.TaskRunner, and now hands its queued SignUpTask to AppExecutors.instance.scheduler. So this file is probably one of the last places that depends on TaskRunner only to read the user. The cleanest fix is to ask UserSession.getUser() directly. That needs no context argument. I keep the null check and the single delay exactly as they are, so nothing changes about when the request goes out.

I still need to confirm that UserSession.getUser() returns null in the same pre-login states as TaskRunner.getUserInfo. Otherwise the 2 s grace period would be skipped or added unexpectedly. In getTaskInfo, the application variable is still declared, so I should check whether anything else uses it. Other callers of TaskRunner.getUserInfo elsewhere also need a look. A test should pin down two cases: with no session user, each path waits once and then still sends; with a user present, there is no delay.